Verifying an ID card against KPS fails for ordinary cards. The chip reader hands over the birth date as "yyyy-MM-dd", but verification only accepts "dd.MM.yyyy", so the user gets "Doğum tarihi formatı hatalı" and no request is sent. Gender is also a problem: a saved form holds the shown words "Erkek" or "Kadın", which verification does not map to E/K. Verification should accept the birth date in either form and the gender as either a code or a display word.

Right now the verify path hands birthDate straight to convertDateToApiFormat, which expects "dd.MM.yyyy" and returns null for anything else. The chip data arrives as "yyyy-MM-dd", as the test intent with "1990-03-05" shows, so the null check fires and the Snackbar aborts verification. The gender mapping accepts only M/MALE and F/FEMALE, ignoring case. The display code turns those codes into "Erkek" or "Kadın", and its own comment says a saved form still holds those words, which the KPS mapping does not recognise. In that case apiGender stays null.

For the date, I run the value through the existing formatDate before convertDateToApiFormat. As I read it, formatDate turns "yyyy-MM-dd" into the display form "dd.MM.yyyy" and probably passes an already dotted value through, so both inputs end up in the single format the converter knows. I still need to check that formatDate does not return null or something odd for bad input, since the null check after it must still catch that. Reusing it keeps one parsing rule instead of teaching the converter a second pattern. For gender, I add exact matches on "Erkek" and "Kadın" beside the existing codes. I use equals, not equalsIgnoreCase, because case folding with the dotless ı is unreliable and these are the exact strings the screen writes. The stale sentence in the display comment goes.

Tests should launch the screen with a "yyyy-MM-dd" birth date and confirm the request reaches a loopback KPS carrying "1990-03-05". They should also check that a form showing "Erkek" or "Kadın" sends E or K, and that a malformed date still shows the format error.